The save-image flow in the promotion QR code screen, and in the banner screen as well, spells the storage permission as a raw string literal. The check and the runtime request should use the platform's permission constant instead. A typo in the literal would compile without complaint and quietly break saving, and the constant keeps both screens consistent.

When the user taps tv_save, PromoteQRCodeActivity calls AndPermission.hasPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that check fails, a TwoButtonDialog explains the need, and its confirm button leads to requestStoragePermission. That method passes the same literal to AndPermission's runtime().permission(...), then calls saveAndNotify on grant. The string value is correct today, but nothing ties it to the platform definition, so a misspelling would not be caught by the compiler. PromoteBannerActivity repeats the pattern, passing the literal inside a String array for the check and as a plain string for the request.

I plan to import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in all four places. I prefer this to a shared project-level constant because the framework constant is the canonical source. The value stays identical, so behaviour should not change: the dialog text, the button labels, the grant path and the denial path all stay the same. A test should confirm that tapping save without the permission still shows the explanation dialog, and that granting the permission still saves the image. Other screens may still use the literal and probably need a look.